Calls in PageView clutter their arguments with redundant casts on null, such as (PageContext)null, (Object)null and (String)null. The code should read like ordinary hand-written Java, matching the same cleanup being done across the browser code, with no change in behaviour.

Right now PageView passes null with explicit casts in two places. One is the call to canvas.openUrlInPage(this.screen, next, ...), which casts its null context and null trailing argument. The other is this.request(entry[1], (String)null) in the image-loading loop. A cast on null is only needed when overloads would make the call ambiguous. Here it adds noise without telling the reader anything. Sibling classes are getting the same treatment: BrowserCanvas menu setup and BookmarkScreen drop (BookmarkItem)null, (String)null and constant (byte)/(short) casts. So I want PageView to follow the same style.

The one real risk is overload resolution. If openUrlInPage or request has another overload with the same arity whose parameter could also take null, dropping the cast would change which method is picked or fail to compile. I still need to check both targets for overloads before relying on plain null. No test can observe the change. The best check is that the project compiles cleanly and that page navigation and image fetching behave as before.